The savings account detail screen has fallen out of step with the shared account detail screen it delegates to. That shared screen now uses different parameter names, takes an application id in place of a project code, and expects to be told whether the change-offer feature is active. It also no longer needs a PDF-sheet visibility flag from its caller. As a result, the savings screen no longer lines up with the shared component. It should build again and show the same account information, statements, RIB, interests, card offer and donation document as before. The change-offer availability should follow the remote feature flag.

Today SavingAccountDetailScreen collects several state flows from the view model. It runs updateMenuItems once, keyed on Unit, and then calls AccountDetailScreen with named arguments such as contentPadding, pdfSheetState, accountType, menuItems, projectCode and isPdfSheetVisible. It also passes a family of retrieve*State callbacks. isPdfSheetVisible is a plain remember of a mutable true, so it resets on configuration change. The shared AccountDetailScreen and its bottom sheet content have been reworked: the PDF sheet is now PDFSheetContent, which takes applicationId instead of publicToken, and the statement sheet is AccountStatementContent. Many of the named arguments in this caller are therefore stale, and it has to be realigned.

Most of the work is a mechanical mapping onto the new names. pdfSheetState goes to accountPdfState, accountType to source, and menuItems to menuEntries. The callbacks become onRetrieveRib, retrieveStatements, retrieveInterest, retrieveAccountInformation, onRetrieveStatementFile, onFileViewerError, onRetrieveCardOffer and onRetrieveDonationDocument. The view model methods they point at stay the same, so behaviour should not move. Because the sheet now treats the value as an application id, I pass viewModel.appConfig.packageName rather than PROJECT_CODE. I drop the local isPdfSheetVisible state completely, because the shared screen no longer asks for it. The contentPadding value lands in the parameter now named initialSelectedMenu. That name is unclear for a padding, so I need to check its type and meaning against the new signature.

The shared screen now needs a change-offer flag. I collect the view model's feature flag flow with collectAsStateWithLifecycle and pass the State itself, not a delegated value, as isChangeOfferFeatureActive. That is probably what the parameter type expects, and it lets the shared screen read it lazily. To supply the flag, the view model has to take a GetFeatureFlagUseCase, which changes its constructor, so DI wiring and tests need updating. The navigation slots for insurance, transactions and virtual card management give way to navigateToAccountClosure, onInboundMobilityClicked and navigateToChangeOfferScreen. Savings has no destinations for these yet, so they stay empty lambdas.

For testing, I want a view model built with real use cases and the feature flag use case against the test server for a LIVRET_A account. The test should check that the detail state leaves Loading and reports the account's IBAN. Calling updateMenuItems("LIVRET_A") should yield LivretADashboardFactory's menu titles, and retrieveStatementState should end in StatementState.Success. That pins down that the renamed wiring still reaches the same view model behaviour.